The file viewer's action-execution wrapper no longer compiles. The shared action-execution API has renamed its parameters: the outcome classifier and the descriptor's module and page fields. Bring the file viewer in line so its operations are still tracked and classified as before.

Today executeFileViewerOperation passes a resultCategory lambda to actionExecution.executeClassified. That lambda maps a successful Result to ActionExecutionOutcome.SUCCESS and otherwise falls into a failure branch. The actionDescriptor extension builds an ActionDescriptor with businessName "files" and pageName "file_viewer". The shared API now names these outcomeOf, module and scene, so the call sites have to follow. I keep the values ("files", "file_viewer", actionType, flowName) and the success/failure mapping as they are; only the names change. I also annotate the lambda parameter as Result<T>. With the renamed parameter, inference for the generic probably needs the hint.

I'm not adding compatibility aliases. The shared API is the single source of truth, and other callers probably migrate the same way, which still needs a check across the project. A test should confirm that a failing operation is still classified through the non-success branch and that the descriptor carries module "files" and scene "file_viewer".